Every call to update a device's low-battery data currently starts a brand-new background thread that is never shut down. Frequent battery reports can therefore pile up idle threads and waste memory. The database write should still happen off the caller's thread, but without creating new threads each time.

Right now updateDevLowBatteryData calls Executors.newSingleThreadExecutor() on every invocation, submits one Runnable, and drops the executor without calling shutdown. Each executor keeps its worker thread alive, so every battery update leaves behind a lingering thread. The fix is to create one static single-thread ExecutorService in the class and submit to it. That keeps the caller non-blocking and reuses a single worker. A side effect is that low-battery writes now run one at a time, in submission order, instead of possibly racing each other. For database updates to the same row, that ordering probably helps.

I considered calling shutdown() after submit, or using a cached thread pool. The first still creates a thread per call. The second gives up the ordering. A shared pool from elsewhere in the project might exist, but I'd need to check. The shared executor is never shut down, which is acceptable for a process-lifetime helper. A test should call the method repeatedly and check that the thread count stays flat and that writes apply in order.